Several server-backed UI tests reach the login screen by repeating the same two steps: tap the "Log in" menu entry, then wait for the login fragment. This is copy-pasted across test classes. One shared way to open the login screen is wanted, so the tests stay short and change together.

In LanguageTest, keepLoggedInLabel taps "Log in" through tapMenu and then waits until root.getCurrentFragment() is a LoginScreen, before it reads the text of login_main_check. The same pair of calls also appears in TabletTest, in several AccountTest cases, and inside ServerTestBase.logIn itself. I am pulling that pair into a helper on ServerTestBase, openLogin. It returns the RootActivity so that tests can write openLogin(openApp()) in one expression. logIn will call it as well. Here, keepLoggedInLabel only needs openLogin(root), and its return value can be ignored.

Once this is done, LanguageTest no longer refers to LoginScreen directly, so its import has to go. The same applies to TabletTest, while ServerTestBase still uses LoginScreen. Behaviour stays the same: the helper performs exactly the tap and the wait, so the existing tests are what confirm the change. Each test should still find the login views, such as login_main_check, right after the call.